The touch-reach measure block still builds its placement from the setup placement class by its old name. The matching class in the UI package now goes by a different name, so this file needs to point at it again to keep building and placing content as before.

NovaTouchReachMeasureBlock lets content measure up to the reach taller on each side. It then reports a height of the placeable's height minus twice padPx, floored at zero. The actual placement is handed to a block built with padPx, the constant 4, and the placeable. That block currently comes from NovaPlaySetupPlacement in com.calmerix.nova.ui. The class this file should use is probably now named NovaPlaySetupLambda25. The name is unclear, but it is the one the file has to reference.

The smallest fix is to switch the import and the constructor call to NovaPlaySetupLambda25 and pass the same three arguments in the same order. Width and height reporting stay untouched. I still need to confirm that NovaPlaySetupLambda25 takes (Int, Int, Placeable) and fits as a placement block. A layout test should check that the reported height is the placeable height minus 2·padPx, never below zero, and that content is still offset by the padding.